The binder proxies, GmsCallbacksProxy among them, extend and call into internal common helpers whose names (OooO00o_2, Oooo0_2, o000OO00, o000O0oo) are unclear and say nothing about their role. I want every proxy to use one consistent set of helper names, so the marshalling code is readable and matches across files. Wire behaviour must not change.

GmsCallbacksProxy extends OooO00o_2 and builds its parcel with o000OO00(). onServiceResultWithBundle writes an int, a binder and a bundle, with the bundle written through Oooo0_2.OooO0OO, and sends code 1 through o000O0oo without reading a reply. The problem is only that these names are unclear. The helper classes are taking the names zza and zzc, and the other proxies are switching to zza(), zzB and zzc.zzc/zze/zzb/zzf/zza in the same pass. So this file should follow the same mapping: extend zza, build the parcel with zza(), write the bundle with zzc.zzc and send with zzC. I considered wrapping the old names in new ones, but that would leave two sets of names, so I would rather have every proxy match.

The write order, the interface descriptor and transaction code 1 have to stay exactly as they are. The receiving side reads the arguments in that order, and this is a no-reply call. The comment that names o000O0oo also needs updating, since it will now point at a method name that no longer exists here. I still need to check that the remaining methods in this file and any other files that refer to the old names are converted. A build of all the proxies, plus a test that records the transaction code, reply handling and parcel contents of onServiceResultWithBundle, would confirm nothing changed on the wire.